In RealtimeTest, the check that each acked seq appears only once waits 2.5 seconds with Thread.sleep. That blocks the test thread, so the main looper does not run during the wait. The wait should let the app keep running meanwhile, so the keep-alive ticks are really exercised and then checked.

Today aPushedProfileReachesTheRiderState waits for the change to be acked and then calls Thread.sleep(2500) before reading ackedSeqs. That sleep blocks the Robolectric test thread. Main-looper work stays queued until the next idle, so the wait probably does not give the once-per-second keep-alive the window the comment expects. The method also has to declare InterruptedException only because of that sleep. DeferredRequestTest already avoids this with a hand-written loop that calls app.idle() until a wall-clock deadline passes. I am moving that loop into AppHarness as runFor(Duration) so both tests share it.

I choose runFor over advance(Duration) because advance moves the looper's clock. The keep-alive may run on the app's own timers and threads, which need real time to pass. runFor idles for at least the duration given, which is enough here. Once the sleep is gone I drop the throws clause and import java.time.Duration. The assertion stays the same: the acked seqs contain no duplicates after 2500 ms of keep-alive ticks.